The view binding classes in the databinding package each look up their child views through a different helper. This one uses ViewFinder.findChildViewById from a views package. Others use ChildViewFinder.findById or a util.ViewFinder.find. This scatter makes the bindings harder to maintain, and it ties generated-style code to local helpers that can drift apart. I want every binding, starting with FullScreenNativeAdBinding, to resolve child views through the standard AndroidX view binding lookup. Behaviour should not change: the same views are found, in the same order, with the same missing-id handling.

FullScreenNativeAdBinding's bind method currently walks a fixed list of ids: ad_body_txt, ad_headline_txt, ad_icon, ad_media_new, bottom_layout, btnCallToAction, textLayoutAd and txt_ad. It resolves each one with ViewFinder.findChildViewById from the views package and casts the result to the expected type. On the first null it breaks out of the missingId block, so the error handling after the block sees only the earliest missing id. The problem is not a crash. The lookup goes through a project-local helper, and sibling bindings each use a different one: ChildViewFinder.findById, and util.ViewFinder.find. There are three helpers for the same job.

I plan to point this file at androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the stock view binding output uses, and its signature already matches what this file calls: a root view plus an id, returning a View. So the change here is the import and the class name at each call site. I am keeping the explicit casts. Unlike ListItemConnectedDeviceBinding, which leaned on a generic return, this file has always cast, and the casts still compile against the AndroidX generic return. I could instead make the local ViewFinder delegate to AndroidX, but that leaves the duplication in place. Migrating callers is what actually consolidates.

The cast on ad_media_new matters. The comment already says a non-MediaView under that id fails the cast, and that remains true, so the comment stays. The lookup order and the break-on-first-null structure do not change, so which missing id gets reported does not change. One thing needs checking: the old helper might have searched differently from the AndroidX one, for example beyond direct children. The AndroidX version searches every descendant of the root but not the root itself, so I should confirm the old helper matched that.

Other work follows from this. The other bindings are being migrated the same way. After all of them move, the views.ViewFinder, util.ViewFinder and ChildViewFinder helpers are probably unused and can go. The build must have the androidx.viewbinding dependency. A test should inflate the layout and assert every field is bound. It should also remove one id and assert that the reported missing id is the earliest in the lookup order.